The search result detail screen's image gallery writes an error-level log line for every image it loads. The line is logged when a load starts, fails, completes or is cancelled, and each time it carries the same "onLoadingStarted" text, so it also misreports what happened. When someone swipes through photos, the error log fills with noise that looks like failures and hides real problems. The images should load and display exactly as they do now, with none of this debug output.

The detail activity holds a field, imageLoadingListener, an anonymous ImageLoadingListener. The pager adapter's item-creation method passes it to imageLoader.displayImage together with the URL, the new ImageView and displayOptions. All four callbacks only call LogUtil.error(TAG7, "onLoadingStarted"). Even the failure and completion callbacks log that same label. The listener does nothing else: it doesn't touch the view, doesn't handle the bitmap, and doesn't react to a failure. It is leftover debugging, and it logs at error level, which makes it worse.

I could fix the labels and drop the level to debug. But the callbacks do nothing besides log, so that would just keep dead code around. The cleaner route is to delete the field and call the three-argument displayImage(url, view, displayOptions) overload. As far as I know, that overload goes through the same loading path with no listener, so caching, display options and failure placeholders should behave as before, but I still need to confirm it. Once the field is gone, the Bitmap, FailReason and ImageLoadingListener imports are unused and should be removed.

Before deleting, I'll check that nothing else in the activity references imageLoadingListener. TAG7 and LogUtil may be used elsewhere, so I leave them alone. No behaviour depends on the callbacks, so there are no edge cases around failures or cancellations. A useful check is that paging through the gallery still shows images in FIT_XY and that no "onLoadingStarted" lines appear under TAG7.